When the token endpoint answers a refresh with only a new access token, with no new refresh token and no ID token, the session loses its refresh token and the verified user claims. The next refresh then fails, and `user` becomes null. The existing refresh token and claims should carry over.

Right now `adoptTokenResponse` builds the `TokenSet` straight from the raw response and assigns it. It sets `claims` to whatever came out of ID token verification, which is null when no ID token arrives. Servers are allowed to omit both fields on a refresh, so a lean refresh response wipes out the refresh token and the user. A missing nonce is how I can tell a refresh from a login here. So only when `nonce` is null do I copy the current `tokenSet?.refreshToken` into a set that lacks one, and keep the previous `claims` when nothing new was verified.

On a login with a nonce, both fall back to the response as it is, so a new sign-in never inherits stale data. If a refresh does carry a fresh ID token, the newly verified claims replace the old ones. Verification still happens before any session field changes. The rules test should switch the stub to answer with an access token only, then assert that the refresh token is unchanged and `user` still has the same name.